The registration screen currently does nothing useful. Tapping the back area, "send code", the user-agreement link or the register button has no effect. Only the eye icon, which toggles password visibility, responds. A new user cannot get an SMS verification code, cannot read the user policy, and cannot create an account. The screen should send a code to the entered phone number and open the user policy in the in-app web view. It should refuse to submit when the two password fields differ, and submit the registration otherwise. It should show the server's message and, on successful registration, return the user to the sign-in screen.

At present, RegisterActivity's onClick only handles rl_eye, which flips mEdPwd between plain and hidden text. Every other clickable view falls through the switch and does nothing. The layout already has rl_back, tv_send_code, tv_yonghu and tv_login, and the fields mEdPhone, mEdCode, mEdPwd and mEdPwd1 are already bound. The screen just never acts on them. The forgotten-password and set-new-password screens need the same wiring, so I'm following one pattern across all three.

BaseActivity provides mQueue, and the project has HttpListener and ToastUtil, so I'll build requests with NoHttp.createJsonObjectRequest against Constant endpoints. Both the SMS send and the registration use POST, and they share one listener field. To tell the two calls apart in the callback I pass a different `what`: 1 for sending the code, 0 for registering. The listener reads "code" and "msg" from the JSON and always toasts the msg. It only calls finish() when what is 0 and code is 1, so a successful SMS send keeps the user on the form. I could write two separate listeners, but one listener keyed on `what` is shorter and matches the other screens. onFailed only logs for now. I assume Constant.SMSSEND and Constant.REGISTER exist or will be added alongside this; that still needs a look.

The password check happens locally before anything is sent. If mEdPwd and mEdPwd1 differ, the user sees "两次输入的密码不一致" and no request is made. Phone and code are trimmed but the password is not, so spaces the user deliberately typed are kept. I'm adding no empty-field validation, so empty input goes to the server and the server's msg is shown. The same holds for sending a code with an empty phone. The policy link opens MyWebViewActivity with "url" and "name" extras, which I expect that activity to read. rl_back simply finishes.

A test should check several things. Mismatched passwords produce the toast and no request. Matching passwords send phone, code and password to the register endpoint with what 0. A reply with code 1 and what 0 finishes the activity, while code 1 with what 1 does not. A non-1 code shows the message and leaves the screen open. A malformed JSON reply is caught without crashing.